The sign-in screen has no working phone verification, so a user who picks phone sign-in can't get a code or use it to sign in. The screen should ask the server to text a code to the number and let the code the user types back sign them in as the "phone" provider.

Today the screen's constructor sets up the profile service, takes the session's `ServerConnection`, and builds the phone-number source and state. It never gives `phoneService` a value, so the phone path has nothing to request a code through. The code here is sent by the server as an SMS, so the service should use `VerificationChannel.SERVER_SMS` rather than a client-side channel. It should send its request through the `ServerConnection` the constructor already holds, by passing `serverConnection::sendRequest` instead of opening a second connection.

I'll build a `ChannelController` from the channel, a callback, and that request function. The callback is `new ActionBiConsumer(this, 1)`, which probably lets the controller's replies come back to this screen. The meaning of the `1` argument is unclear and needs checking in `ActionBiConsumer`. The field must be set before anything that may call it, and `VerificationChannel` must already be imported here, which still needs a look. A test should build the screen and check three things: `phoneService` is non-null, asking for a code calls the session's `sendRequest`, and the reply reaches this screen.